Polylines come out about twice as thick as the width they are given. A 4-pixel line reaches width pixels on each side of its centre, not width pixels in total. A polyline's width should be its total thickness across the segment, so that lines look the size their callers asked for.

In MapPolylineImpl the width offset is built from a vector perpendicular to each segment. Today it is scaled by dx = width / len, so it has length width. The band is drawn at that offset on both sides of the segment, which makes it 2·width across. The cause is just that scale factor. Halving it to width / len / 2 makes each perpendicular vector width / 2 long, and the band ends up width pixels across. I could instead halve dist and distAngle after rounding, but that would round twice and lose precision for thin lines. Halving before the half-away-from-zero rounding keeps one rounding step.

For odd widths the result is not exact. The (0,0)-(10,0) example with width 3 now gives dd = 1.5, which rounds to 2, so the band is slightly wide, and the comments need that example updated. A test should draw a 4-pixel line along y = 50 and check that a row near the centre, such as 49, is coloured while rows a few pixels out, such as 46 and 53, stay clear.